The sub-moderator management list no longer builds against the moderator dropdown menu. The menu now takes a ModeratorMenuType and reports the chosen SubModeratorMenuItem through onClickMenu, but this screen still uses the old menu-type enum name and the old callback parameter name. The list body also needs its building blocks: the description banner, master and sub moderator rows, the sub-moderator section header showing how many more can be added, and an empty state that offers adding one. The screen should compile again and show all of these, with rows and menus wired to the listener.

Right now ModeratorItemView declares its menuType as TorratixModeratorMenuType. It opens TorratixModeratorDropdownMenu with an onItemClick argument and forwards the selection to onMenuAction as a SubModeratorMenuItem. The dropdown's signature has moved on. It takes menuType: ModeratorMenuType, and its click callback is named onClickMenu. That callback now carries a SubModeratorMenuItem, since the menu items are built from SubModeratorMenuItem values and the handler passes it.item. So the call site has the wrong parameter name and the wrong enum type. The preview and menuTypeOf inside TorratixModManageContentView still return TorratixModeratorMenuType constants, so they fail for the same reason.

The fix I want is to follow the dropdown's vocabulary, not to bend it back. I'll switch every reference to ModeratorMenuType: the parameter, both preview rows and all branches of menuTypeOf. I'll also pass the lambda as onClickMenu. A typealias for the old enum name would also compile, but it keeps two names for one concept, and the dropdown file has already settled on ModeratorMenuType. The lambda body stays the same, calling onMenuAction(moderator.uid, it). The dropdown now hands over a SubModeratorMenuItem directly, so the types line up without any mapping. The branch order in menuTypeOf stays as it is. Master membership wins for a uid in both lists. A duplicated sub uid is decided by its first entry's status, and a non-master gets SUB_MODERATOR_SELF.

The list itself needs small composables it can call per section. descriptionHeader is a full-width text banner on the domo background with 16dp padding and 12sp primary-coloured text. moderatorItem takes an index into a moderator list and the menuTypeOf and isHiddenMoreButton lookups. It builds a ModeratorItemView whose row click goes to listener.onClickModeratorItem and whose menu choice goes to onClickMenuItem. showInvitePending is set to isCurrentMaster. masterModeratorItem and subModeratorItem both delegate to it unchanged. Keeping two names lets the list body read by section without duplicating row logic, and either can diverge later. I expect the list body to reach these by name, so I should check that every call matches the signatures.

subModeratorHeader feeds ModeratorListHeaderView the number of sub moderators that can still be added. That is maxSubModerators minus the current list size, clamped with coerceAtLeast(0) so an over-full list never shows a negative count. When maxSubModerators is null the header receives null rather than a guessed number. Its add action calls onClickAddSubModerator. subModeratorEmpty is a centred column with 32dp vertical padding holding a 44dp add icon. Tapping the icon triggers the same add callback, and it carries the sub-moderator string as its content description.

Other edge cases: the listener can be null, as the preview shows, so every callback uses a safe call. moderatorItem indexes with moderators[index], so callers must pass an index that is in bounds for the list they hand in. The dropdown is still composed when the More button is hidden, but only the button sets moreExpanded, so hiding the button is enough. Beyond this file, the dropdown and detail views are already being aligned. I still need to confirm that ModeratorListHeaderView's parameter order matches how I call it, and that SubModeratorActionListener exposes onClickModeratorItem, onClickMenuItem and onClickAddSubModerator.

A test should pin down the menu type chosen for master, pending sub, active sub and non-master self rows. It should also check that a menu tap delivers the row's uid with the selected SubModeratorMenuItem to onClickMenuItem. For the header it should check that the remaining count is clamped at zero when the list exceeds the maximum and stays null when there is no maximum. Finally, it should check that tapping the empty-state icon calls onClickAddSubModerator.